The deck picker's guards for an unset deckListAdapter or decksLayoutManager call an opaque helper, c34.W, and a reader cannot tell what it does. These guards should read clearly as the usual uninitialized-property failure, so that the intent is obvious and matches how the rest of the codebase reports the same condition.

In DeckPickerFlowAdapter, two places check a lateinit-style field before using it. One is deckPicker.deckListAdapter, when deck lists arrive. The other is deckPicker.decksLayoutManager, before the code reads the first visible position. If either field is null, the code calls c34.W with the field name and then does throw null. The name c34.W says nothing about its purpose. The comment "otherwise this throws" is the only hint that the call raises an error. I want to call Intrinsics.throwUninitializedPropertyAccessException directly, and for that I need to import kotlin.jvm.internal.Intrinsics.

The same switch is happening in other classes such as ReviewerFragmentAction and DispatchingTask, and c34.g is being replaced with Intrinsics.areEqual, so this file should follow that pattern. I keep the trailing throw null because the compiler still needs it to know the branch ends. I also keep the name strings exactly as they are, since they appear in the exception message. Behaviour should not change as long as c34.W really does throw the same exception, which I should still confirm. A test should check that an unset adapter or layout manager raises UninitializedPropertyAccessException naming that field.